The portfolio's "show details" action opens a transaction details dialog through an older dialog class and call style that no longer fits the rest of the portfolio actions. It should open the regular transaction dialog for the chosen transaction. Symbol-linked interest should still be treated as a dividend, and the window should still be parented on the main shell.

Today ShowDetailsAction works out the transaction's type and turns INTEREST_IN or INTEREST_OUT with a non-empty symbol into DIVIDEND. The comment says this matches the editor. It then builds a TransactionDetailsDialog on MainWindow.getShell() with the panel's portfolio, the transaction and that type, and calls showDialog(). The file also relies on MainWindow without importing it, even though MainWindow lives in com.sme3.ui.main while the action lives in app.portfolio. DeleteAction2 has the same missing import and needs it too.

I'll switch to TransactionDialog with the same arguments and open it with open(). The type mapping stays exactly as it is, so interest tied to a symbol still shows as a dividend.

I should check that TransactionDialog takes a shell, portfolio, transaction and type in that order. It probably exposes open() the way a JFace dialog does.

A test should run the action on a symbol-linked interest transaction and check that the dialog opens in dividend mode. A plain interest transaction should keep its own type.